The module's data-binding classes reference a LiveData type named `y_2` from the `androidx.lifecycle` package. The type name is unclear and does not match what the view models expose. The third-data-improvement screen's binding casts and accepts `y_2<Boolean>`, `y_2<Integer>` and `y_2<Bitmap>` for the checked, progress and avatar observables. Its view model actually holds these as standard `MutableLiveData`. The bindings should work against the real lifecycle type so the module compiles and these fields are observed consistently with the rest of the project.

Today `ThirdDataImprovementBinding` imports `androidx.lifecycle.y_2` alongside `LiveData`. In `onFieldChange`, local field ids 4, 5 and 7 are cast to `y_2<Boolean>`, `y_2<Integer>` and `y_2<Bitmap>`. The results are handed to `onChangeViewModelChecked`, `onChangeViewModelProgress` and `onChangeViewModelAvatar`. Each of those handlers only checks `fieldId == BR._all` and ORs a dirty bit into `mDirtyFlags`. For these three, the bits are 0x10, 0x20 and 0x80. The `y_2` name is unclear, and the view model should hold `checked`, `progress` and `avatar` as `MutableLiveData` of Boolean, Int and Bitmap. So the casts and parameter types should be `MutableLiveData` too.

The fix is a type substitution only. I swap the import to `androidx.lifecycle.MutableLiveData` and replace `y_2` in the three casts and three handler signatures. The bodies stay as they are. The `BR._all` checks and dirty-flag bits are already right here, so I leave the handler logic alone. Loosening the parameters to plain `LiveData` is an option, but matching the view model's declared type keeps this class in line with the other binding classes I'm updating the same way.

The same `y_2` usage appears in the other binding implementations: point, user-setting, my-comment, invite-recommend and the login comment binding. Those need the same rename. A couple of them also compare against `BR.all` or `BR.comments` rather than `BR._all`, which I'll correct while I'm there. Any remaining reference to `y_2` anywhere in the module still needs a look, including `executeBindings` local variables, so a search is worthwhile. For testing, the module must compile, and setting a value on `checked`, `progress` or `avatar` should mark the matching dirty bit and trigger a rebind. A change reported under a field id other than `BR._all` should return false.